The music sources settings page no longer builds against the current service API. It stores the DraleRix cast service in a variable whose type does not match what the provider returns. The page should compile and still show the Google Cast entry once a cast device is found.

In MusicSourcesPage the result of ServiceProvider.getDraleRixService() goes into a local typed as ServiceProvider. That result is probably a DraleRixService that is not assignable to ServiceProvider, so the assignment no longer type-checks. Other call sites are being fixed for similar API mismatches, such as an explicit cast on WizardManager.findOrCreate and a method rename on the quick-select wrapper. The simplest fix is to declare the local with the type the getter really returns and import app.source.DraleRixService. I prefer this to casting the result back to ServiceProvider, which could fail at runtime.

The null check and the CastAcceptController FOUND condition stay as they are, so the cast entry still appears only when the service exists and a device has been reported. Any later use of castService in this block still needs a look to confirm it calls methods DraleRixService has. A test should check that the Google Cast item appears only when both conditions hold.